When the IP list server answers without a Content-Length header, as with a chunked response, the fetched server address comes out empty. The address never gets saved in the NJIP record store. The body should be read to its end either way, so the address is still picked up and stored.

Today IpFetcher opens the connection's input stream and asks the ContentConnection for its length. If the length is not -1, it allocates a buffer of that size, calls read once, and turns the buffer into the ip string. If the length is -1, nothing is read, so ip stays "" and only gets trimmed. A server that streams its answer, chunked with no length, therefore gives an empty address. I am leaving the known-length branch alone.

For the missing length, I'll add an else branch. It reads byte by byte until read returns -1, gathers the bytes in a ByteArrayOutputStream, and builds the string from them. The existing trim then cleans up trailing newlines. Reading one byte at a time is slow, but the answer is a short address, so that is fine. A test should serve a chunked body that holds a host and port from a local HTTP server, run IpFetcher, and check that NJIP holds exactly that address.